The video edit screen no longer builds. Its Java handlers need to read and update the player view model's state, logger, playback mode and saved position, but those members are private or reachable only in ways Java cannot use. The preferences object has moved and renamed its tutorial flag. The screen's UiState is now a Java class with only a positional constructor. The range slider also needs buttons that step either end of the trim range to the previous or next keyframe, and the view needs a way to report that the player is ready.

Right now PlayerViewModel keeps its logger, targetUri, overWriteMode, uiState, playbackMode and savedPosition private. It exposes the logger through a hand-written getLogger(). It builds its initial state with UiState(isFirstRun = !Preferences.tutorialSeen), taken from app.prefs. The handler classes in app.edit.handlers are written in Java. They read editViewModel.uiState as a MutableStateFlow and call compareAndSet on it. They call activity.getEditViewModel() and getLogger(), and they set the tutorial flag through Preferences.INSTANCE.setTutorialShown. None of that lines up with the Kotlin side, so the first job is to make the shapes agree.

Preferences now lives in app.util and its flag is tutorialShown, so I switch the import and read that flag for the last constructor argument. UiState is a plain Java class now. It has no named parameters or copy(), so every uiState.update { it.copy(...) } in the view model would break. I write the initial state positionally, in the order rangeStartMs, rangeEndMs, durationMs, keyFrames, isPlaying, isMuted, currentPositionMs, highSpeedMode, isLoading, initialized, showTutorial. Then I add a top-level UiState.copy extension with defaults for each field. With that, the existing call sites keep their named-argument style and I don't have to rewrite each one into an eleven-argument constructor call.

For Java access I use @JvmField where a plain field read is what the Java code expects: uiState, uiStateFlow, overWriteMode, playbackMode, positionMs and savedPosition. The Java loops depend on this, because they read editViewModel.uiState directly as a field. The logger is a lazy delegate, so it can't be @JvmField. Making it public already generates getLogger(), so the explicit function has to go, or it would clash with the generated getter. Its debug call changes from a lambda to a plain string, probably because the logger's API now takes a String. The same clash question applies to targetUri. A public var generates getTargetUri() returning String?, while the existing getTargetUri() returns Uri, and that still needs a look before it builds. PlaybackMode also gets declared in this file as Start, End and None.

Next come the new actions. setPlayerReady sets initialized. The four keyframe-step functions read previousKeyTime or nextKeyTime from the timeline and do nothing when there are no keyframes. Each one updates the relevant end and requests a seek. Moving the start right is only allowed while the new time stays below rangeEndMs, and moving the end left only while it stays above rangeStartMs, so the range can't invert. startRangeToLeftFrame seeks to uiState.value.rangeStartMs after its setter runs. That is only correct if the setter it calls is the one that writes rangeStartMs, and I should check this against the setters' bodies. endRangeToRightFrame is the mirror case, because it relies on its setter having written rangeEndMs.

The other handlers change in the same pass. They move from the unreadable short names to the real types: Function0.invoke, kotlin.Unit, AlertDialog.Builder, SavedStateViewModelFactory, MutableState and State, MutableStateFlow.compareAndSet, and ClosedFloatingPointRange. Their calls into the view model must compile against the members I am exposing here.

Tests should pin down the following. The initial showTutorial is the inverse of the stored preference. The copy extension changes only the named field and keeps the other ten. Each step function leaves state untouched when there is no timeline. A start step to the right that would reach or pass rangeEndMs is ignored, and so is an end step to the left that would reach or fall below rangeStartMs. Each successful step emits a seek to the new position. setPlayerReady flips initialized without touching the other fields.